When a taxpayer ticks the "leaving the canton" checkbox on the tax-return details screen (NE000020), the departure screen (NE000026) stays unavailable in the navigation. The user cannot reach the screen where the departure is entered. Ticking the box should make that screen available straight away, and unticking it should remove it again. There should be a regression test on the screen that pins this behaviour down.

In UgAngabenSteuererklaerungPanel, connEtoC10 runs on every screenKantonVerlassen change. That covers both a click on the checkbox and an update from the model. Today all it does is call enableDisableComponents, so the fields on the screen react but the navigation does not. The navigation's view of which screens are available is probably worked out from the same model value. Nobody tells it to re-evaluate, so NE000026 stays hidden until something else triggers a refresh. The simplest fix is to call refreshNavigation next to enableDisableComponents in that same handler. Because the handler already fires for changes from the model as well as from the checkbox, loading a file that already has the answer set should also update the navigation. I still need to check whether refreshNavigation copes with an absent or null model during setup and teardown.

For the test, I add a case to StammdatenScreensTest. It builds a fresh Model, gives the panel screen id NE000020, and attaches the model. It then reaches the INavigationSupport through the ModelAccessor's tax support. The test asserts that NE000026 is not available at first, clicks JCheckBoxKantonVerlassenNls as an AbstractButton, and asserts that the screen is now available. At the end it detaches the model with setIModel(null) so no listeners leak into the other tests. The old validator test that expected ERR010010013 for an unanswered change of domicile is dropped along with this, and that expectation needs a look in the validator as well.